The shared test helper that finds the alert on screen always clicks one of its buttons, so a test cannot look at an alert, such as checking a button's label, without answering it. Tests should be able to inspect an alert and choose for themselves whether to answer it.

Today AppBackend.answerAlert idles the main looper and picks the last showing AlertDialog, optionally the last one with a given title. It then clicks the requested button, BUTTON_POSITIVE by default, and idles again. Because finding and answering are fused, a test that only wants to assert on a dialog, like the deprecated-version alert's positive button text, has no option. I am reducing the helper to a finder, alert(title), that returns the dialog untouched, and callers do the clicking. I prefer that to adding a "don't click" flag, since a separate lookup is simpler and reads plainly at each call site.

In AskPinTest the "Forgot PIN" confirmation must now be answered explicitly: get the dialog from AppBackend.alert() and perform a click on its BUTTON_POSITIVE. That needs an AlertDialog import. The old helper idled the looper after clicking and this call site no longer does. The StartHost.follow(ask, 2_000) that comes right after probably lets the resulting work run, but that needs checking. The test should still pin down that confirming produces exactly one mail whose link starts with "stocks://pin/reset/confirm/".